The provider factories in SelfRegPresentModule, starting with the bio voice recording presenter, call Preconditions through a cryptic short method name, f. They should use the readable Dagger null check for @Provides results so the code is understandable and consistent across every factory.

Right now the voice recording presenter factory wraps the module's provideSelfRegBioVoiceRecordingPresenter result in Preconditions.f. The name is unclear, and it does not say which check runs or what message a null return produces. Dagger's Preconditions has checkNotNullFromProvides, which is meant exactly for values returned from a @Provides method and reports a null as a module contract violation. Calling it by that name makes the intent obvious and keeps these factories in line with Dagger's own API.

The fix is only the method name. The arguments and their order stay as they are, and the module call is unchanged. The same call appears in the other SelfRegPresentModule factories (start voice recording, take photo assistant, success, the start flows, passport and chip), so all of them need the same rename. Other factories in the project probably call f as well and still need checking. A test should confirm that a non-null presenter passes through unchanged and that a null from the module throws a NullPointerException.